SpanUtils.setTypeface accepts a Typeface, but the text it styles never shows that font. Only the Typeface's bold or italic style reaches the span, so custom fonts passed in are ignored. Callers want the actual font rendered where the platform supports it, and the style kept on older versions.

Right now setTypeface reads typeface.getStyle() and adds a StyleSpan built from that integer to pendingSpans. Everything else about the Typeface is thrown away, including the font family, so a custom font looks identical to the default one with bold or italic applied. The cause is simply that StyleSpan has no way to carry a Typeface object. TypefaceSpan does have a constructor that takes a Typeface, but only from API 28 (Android 9, Build.VERSION_CODES.P). Before that it only takes a family name string, and a string cannot express an arbitrary loaded font.

So I branch on Build.VERSION.SDK_INT. From P on I add a TypefaceSpan wrapping the Typeface, and below P I keep the existing StyleSpan so older devices behave exactly as they do today. I also add a short Javadoc stating this limit, because callers on older devices will otherwise think the font is broken. I need to import Build and TypefaceSpan. A test should check that on API 28 and up the span is a TypefaceSpan holding the given Typeface, and that below 28 it is still a StyleSpan with the same style value as before.